When a meter sends a frame with a bad end byte, the readings that follow show up late or out of order. Frames that arrive together are also handed on with later frames ahead of earlier ones. Readings should reach the page in the order the meter sends them, and the stream should recover right after a bad frame.

In possdata, a complete frame is copied into newdata, but possdata(device) is called on the rest of the buffer before callback.onChangeBytes. That means any later frames are delivered first. On a bad end byte, the buffer drops all but the frame's last byte and returns. The next AddBytes then reaches the else branch, which only skips to the next start byte and stops. So a good frame that arrived in that same AddBytes waits for yet another one. I want to deliver the current frame first, then recurse, and keep the clear-when-callback behaviour after that. In the else branch I want to call possdata again once the skip has reached a start byte.

That new recursion can also run when the skip empties the buffer. I need to check that the entry guard on an empty buffer returns rather than landing in the else branch again. A test should send one bad frame and then two good ones. It should pin down that both good readings appear in order and the bad one never does.